In the touch handler for the stall selector button, the button's horizontal size is stored in a local variable called `radius`. The code and its comment both treat that value as a width split into five equal bands. The misleading name makes the stall-selection logic harder to read and review. The variable should be named for what it holds, and stall selection must behave exactly as it does today.

The handler reads `stall_imageButton.getWidth()` into `radius`. On ACTION_DOWN it compares `event.getX()` against fifths of that value to pick a stall, then sets the matching drawable, updates `TimerThread.operDangWeiCount` and calls `writeCharacteristic` with the stall number. The comment above already explains it in terms of width: with a width of 500, x below 100 gives stall 1 and x of 400 or more gives stall 5, and integer division pushes any remainder into stall 5. Nothing about it is circular or radial, so `radius` misleads readers into looking for geometry that isn't there. I'm renaming it to `width` and adjusting every use in the band comparisons.

I'm deliberately leaving the expressions themselves alone. `width / 5 * 2` under integer division is not the same as `width * 2 / 5`, so rewriting it would move the band edges. That would also break the documented behaviour that the remainder falls to stall 5. This stays a pure rename. The variable is local, so nothing outside the handler needs to change. A test, if one exists, should pin the band boundaries for a given width, for example x just below and at each multiple of width/5. It should also check that the same stall numbers are written before and after the rename.